The per-language string loaders in the translations class have names that say nothing about what they load. populateStrings, loadTranslations, loadStrings, populateStrings2, populateStrings3 and loadStrings2 give no hint of which language each one fills in. Only a few, such as the Italian, Polish, Turkish and Japanese ones, are clearly named. Anyone reading the dispatch on languageIndex, or adding a language, has to open each method to learn what it does. Each loader should be named after the language it loads, the same way the clearly named ones are. Behaviour must not change.

Right now the dispatch checks languageIndex from 0 to 10. Index 0 calls loadEnglishStrings, and 5, 6, 8 and 9 call clearly named Italian, Polish, Turkish and Japanese loaders. The rest call loaders with generic names: populateStrings for 1, loadTranslations for 2, loadStrings for 3, populateStrings2 for 4, populateStrings3 for 7 and loadStrings2 for 10. The comments above some methods tell me their language. populateStrings is "German strings, put over the English defaults". loadStrings2 replaces the base strings "with the Korean ones". populateStrings3 is the one just before the Korean loader. Index 2 goes to loadTranslations, which fills the French table. The comment on loadStrings also mentions a sprite region "whatever the class name suggests". From this I read the order as English, German, French, Russian, Spanish, Italian, Polish, Portuguese, Turkish, Japanese, Korean. I should confirm the Russian, Spanish and Portuguese assignments against their actual put contents before committing to those names.

The cause is only naming. The numbered suffixes probably built up as loaders were added, and nobody went back to rename them. I'll rename each one to load<Language>Strings, matching loadItalianStrings and the other clear names, and update the dispatch calls to match. I'm not adding a lookup table or an enum of languages, even though the chain of index checks suggests one. That would change how loaders are chosen, and the goal here is readability with identical behaviour. The bodies stay as they are, including the leading loadEnglishStrings call that each one relies on for fallback values.

These methods are public static, so the renames break any caller outside the dispatch. The project needs a search for the old names, such as populateStrings, loadStrings and loadTranslations, to find other references. That includes reflection or string-based lookups, which the compiler won't catch. The class itself is still called FrenchTranslations even though it holds every language. Renaming it would touch far more code, so I'll leave it for now.

A test should select each index from 0 to 10 and check that a known key comes back in the expected language. That pins the index-to-language mapping so the rename can't quietly swap two loaders. It should also check that a key missing from a translation still returns the English text, which confirms the loadEnglishStrings-first order is untouched.